In the product list, when the network is slow, an older search can return after a newer one. Its products then replace the newer search's results. The list should always show the latest search or type filter, and late answers to superseded searches should be ignored.

Today `setLoading` launches a fresh `DataLoader` coroutine on every call, and its own doc comment admits that repeated calls are not merged. Typing "Deterjen" and then replacing it with "Pewangi" starts two loads. Nothing ties the first load to the second, so if the "Deterjen" request answers last, it writes its products over the "Pewangi" ones. The fix is to keep the `Job` that `launch` returns and cancel the previous one when a new loading request starts. That way only the latest search's load can deliver results.

I only track and cancel when `isLoading` is true. A call with false still launches as before and does not drop the running load. I am assuming `launch` returns the coroutine's `Job`, which is worth confirming. I also need to check that `DataLoader` doesn't leave the loading state stuck when it is cancelled. The test should hold back the "Deterjen" request, search "Pewangi", release the held answer, and assert that "Deterjen Cair" never appears afterwards.